The resource helper's method for looking up a string by resource id is called getString2. The name is unclear and says nothing about what the method returns, so call sites across the message view holder, feed fragments, filter fragments, tag dialogs and pending-message data are hard to read. The method should have a descriptive name, and every caller should use it. Behaviour and displayed text must stay exactly the same.

Right now BaseMessageViewHolder calls ResourceHelper.getString2 for the posting and uploading status labels. The posting label is used when the uploader has finished, and the uploading label otherwise. It also calls it for the not-delivered and attempt-pending texts, which depend on AppGlobals.isFirstLaunch or a retrial count of 3 or more. The "2" suffix doesn't say what the method does or how it differs from Android's own getString, so I'm renaming it to getStringValue. The name says it returns the string value for a resource id. I'm renaming the existing method rather than adding an alias, because keeping both names would leave two ways to do the same thing.

This is a pure rename. The helper's body needs no change, and every caller has to move over together or the build breaks. That includes PendingMessageActivityData, MessageDetailActivity, SpotlightViewActivity, the filter fragments (Trending, Featured, PopularQanda, SpotlightList), BaseFeedFragment, RecentChannelViewHolder, InterestSelectionFragment, AddTagsFragment, and probably others. I should search the whole project for the old name, including any test code, so none are missed. The Locale.US format calls and the JSON that embeds the text keep their current arguments. A test only needs to confirm that getStringValue returns the same text the old method did for a known resource id.